The speed test list item layout, which several test list adapters share, is getting new view IDs. The old names for the start, report and restart buttons, the clock icon and the time label no longer exist in its generated binding. The speed test adapter still uses those old names, so the app does not build. The adapter should follow the renamed views and keep its behaviour exactly as it is today. Start and restart go to the primary callback, report goes to the secondary one, buttons show or hide by whether a report exists, and the duration reads in minutes.

Right now SpeedTestAdapter reaches into PracticeSpeedTestHolderBinding through startTestLayout, reportLayout, restartLayout, clockIcon and timeText. The layout IDs changed, and the generated binding now exposes those views as startTest, report, restart, clock and time. Every reference in this adapter breaks. That covers the three click listeners wired in onBindViewHolder, the clock visibility, the time label text and visibility, and the isReport branch that swaps start for report and restart. The cause is purely a naming mismatch, so I only change the names and leave the logic alone.

I could keep the old layout IDs and only alias them somewhere. But the binding is generated from the IDs, and the other adapters that use the same holder layout (TestListAdapter and AssessmentAdapter) are moving to the new names too. Following the layout keeps all three consistent. Nothing here should change behaviour. Start and restart still call primaryListener, and report still calls secondaryListener. The time label still shows (section1 + section2) / 60 followed by " min", and the isReport visibility toggles keep their current values. The binding also renamed the lock, result, retake and date views, plus the start, result and retake text views. The premium badge code in this adapter still needs a look in case it touches one of those.

The main check is that the project compiles with no leftover uses of the old field names anywhere, including files I'm not editing here. A test should pin down the routing: tapping start or restart calls primaryListener with the bound item, and tapping report calls secondaryListener. With isReport true, report and restart are visible and start is gone. With isReport false, it is the reverse. The time label should show the computed minutes with the " min" suffix and be visible.